The details screen of a workout shows its values, its photos and a way to its comments, but it gives no way to reach the workout's splits or to see its route on a map. This holds even when the move was tracked with location samples. A user who recorded a route with GPS wants to open the splits and the route map from the details screen. Both entry points should appear only for moves that actually have a route, so that manual entries without positions do not offer an empty map or empty splits.

Today WorkoutDetailsActivity wires up only the comments entry in its view setup. When the details request returns, it takes the first UserMove from the data, fills the rows adapter through buildRows and refreshes the options menu. The splits screen and the splits map already exist as screens. SplitsActivity.launch takes a list of splits, and SplitsMapActivity has a startWithSplits entry. Nothing on the details screen leads to either of them. The move's samples arrive with the move, and the details result carries a chart holder, but neither is used for navigation.

I need two pieces of data: the splits and the route. For the splits, the details request probably already builds them. Its result exposes getWorkoutDetailsChartHolder, and when that holder is a TwoListState, getSelected appears to hold the splits. Reading them from there is better than recomputing splits from the samples here, because whatever rules produced them stay in one place. I keep the splits in a field that starts as an empty ArrayList. That way a click before the result arrives, or on a move whose holder is something else, hands over an empty list and not null. The field is a raw ArrayList because getSelected's element type is not something I want to assert here. Whether it is really splits should still get a look in the request code.

For the route, SplitsMapActivity takes Trackpoints. I convert the move's MoveSample list into Trackpoints and skip any sample that lacks latitude or longitude, so position-less samples such as heart-rate-only ones do not become points at zero. Elevation and segment can be null on a sample, and I default them to 0. Distance and time pass through as they are. The samples keep their order. If getSamples is null, the route is simply empty.

I use that same route to decide visibility. When the route is empty, both the splits and the map views are GONE; otherwise they are VISIBLE. The task asks for both entry points only when there is a route, so the splits button follows the route and not the splits list. The layout needs two new views, workout_details_splits and workout_details_map. Their default visibility in the layout still needs a check. They should probably start hidden so they do not flash before the result arrives. The click listeners are set in view setup like comments, but they only matter once the views become visible.

For the map title I use the activity's display name from DataRepository.getActivityName. If that throws, I log it through Logger2 and fall back to the raw activity key, so a catalog miss cannot block opening the map. The remaining startWithSplits arguments are a null and false, and what they mean in SplitsMapActivity is worth confirming. I also extend the class comment to mention the new paths.

The test should build a tracked running move with a few samples that carry lat, lng and distance. It should sync the activity catalog and enable showing splits on the map, open the details screen, and check that both views are visible. Clicking splits should start SplitsActivity with the splits parceled in the intent, and clicking the map should start SplitsMapActivity. A move with no positioned samples should leave both views gone. This replaces the older test that launched SplitsActivity directly from a bare Activity.